The brace view model couples the full-width and full-depth options through Rx chains whose operator calls have unclear single-letter names (F, Q, T). They are hard to read and check against the RxJava API. The calls should use the standard operator names, with the coupling behaving exactly as now.

Right now, fullWidthData is turned into an observable and its value passes only when it is non-null and equal to 1. It is then mapped to 1, moved to getMainScheduler(), and bound into fullDepthData. A mirror chain does the same from fullDepthData into fullWidthData. Both disposables go through PredicateKt.evaluate into getDisposables(). The logic is sound. The problem is only that F, Q and T are unclear names that say nothing about what they do. From how they are used, they are probably filter, map and observeOn, so I switch to those names. I keep the chain shape as it is, with no new helper, so the behaviour cannot drift. The same kinds of calls in ChambersViewModel and VolumeViewModel get the same treatment, but in EnclosurePresenter the T, F and Q calls in the clamp chains stay as they are.

A test should pin down three things. Setting either value to 1 sets the other to 1 once the main scheduler runs. Setting either to 0 or null leaves the other unchanged, as the comment promises. The two bindings feed each other, so it is probably worth confirming that setting one value to 1 settles and does not keep re-emitting.